The sign-in test's header comment still points at issue numbers ("issue 9", "issue 13") that mean nothing to a reader of the code and will go stale. The comment should describe the sign-in behaviour on its own terms, with the issue references dropped and its meaning unchanged.

The KDoc above this test describes the sign-in flow. A fresh install's launcher opens the sign-in screen, and the portal verifies the domain and invitation passcode. The hello then supplies the account's settings, and the token is pushed. It tags two of these steps with parenthetical issue numbers. Those tags are tracker bookkeeping, not behaviour. The sentence reads fine without them, and a reader without the tracker gains nothing from them. I'll remove "(issue 9)" after "Sign-in" and "(issue 13)" after "the account's settings". I'll leave the rest of the wording alone, including the explanation of backups, the upgrade path and the wrong passcode case. Rewording it further would risk changing what the comment claims about the test.

This is a comment-only edit, so test behaviour doesn't change and no new test is needed. Other test files probably carry similar issue tags and are being cleaned the same way. Those are worth a quick search so the style stays consistent.